The viewer's content editing menu item does nothing. Pressing it should switch on a mode where each page's existing text blocks are shown and a tapped block can be edited in place. Typed changes should be undoable in order. Leaving the mode should save the document, and the affected pages should then redraw from their rewritten content. Today users can only add annotations on top of a PDF; they have no way to fix the document's own text without another tool. The wanted result is that the menu item makes page text editable and persists the changes.

Today PdfFragment's pageOverlay draws only PageOverlay for the current document, page index and page-to-view matrix, fed by the annotation creation mode handler. Nothing reacts to a content editing mode. PdfUiFragment wires only MENU_OPTION_EDIT_ANNOTATIONS to the fragment, so the content editing menu option has no hook. ContentEditingController can already search a page's text blocks and run edit commands against the internal document, but no UI drives it.

I'll add a Compose-observable isContentEditingMode with a private setter, plus setContentEditingMode(enabled), which the menu hook calls. The controller is made lazily on first entry from document.asInternalDocument() and kept, so the text blocks already found are not searched again. A ContentEditingUndoHistory lives on the fragment so undo order spans pages. Inside the page overlay I pass a content slot that places a ContentEditingLayer only while the mode is on and a controller exists. The layer wraps a view-based ContentEditingModeHandler in an AndroidView. I prefer this to extending rememberPageModeHandler because that path is tied to the annotation creation controller's tool and variant. The content handler needs a real view for its edit widget and text input. When the mode is switched off the layer leaves composition and its handler detaches.

Edge cases come next. If no document is loaded, setContentEditingMode returns early. Turning the mode off saves only if document.wasModified(), so simply toggling the mode causes no write. After a successful save I need the pages redrawn, because the changed blocks are written into the page content and cached renders would be stale. I'll expose searchedPages on the controller, the distinct pages recorded in blockPages, and call notifyPageUpdated for each. That happens only when saveIfModified reports it actually saved, and before onDocumentSaved. Redrawing every searched page may cover pages that did not change, but it is cheap and correct. insertText also gains an optional range so typing can replace a selection.

The test should build a PDF with two paragraphs and enable the license features. It should open it in the viewer, turn on the mode through the menu item, and check that a ContentEditingPageLayer appears in the view tree. Then it should tap a block, type, and leave the mode. Reading the saved file back should show the changed text. After an undo and another save, the original lines should be back.